The in-game quit confirmation screen still uses the old server connection class, the old message code constants and the old logger import. The rest of the app is moving to one socket connection and one set of request codes, so this screen falls out of step. It may fail to build. Worse, it may forward winner-screen and tournament-winner messages to the main game handler under codes that handler no longer recognises. The screen should use the same connection and codes as the other screens, with no change in behaviour: close on request, forward winner results, send the RFTW request.

Right now the screen imports the logger from a long package path and keeps a `ServerConnection` field. It registers itself with `ServerConnection.setActivity` in both `onCreate` and `onResume`. Its static `messageHandler` branches on `MessageCodes.closeConfirmation`, `gameEvent`, `gameRequest` and `cancelRequest`. For `gameEvent` and `gameRequest` it builds a fresh `Message`, because the message being dispatched cannot be sent again. It copies `what` and `obj` into it, passes it to `MainActivity.gameHandler`, and then finishes. The RFTW request goes out through the static `ServerConnection.sendEvent("req", ...)`.

The other screens are switching together: the cooldown screen, `ChangeDeck` and the head-to-head screen all move to `SocketConnection` and to `RequestCodes`-style constants, and the logger now comes from `utils`. If this file stays behind, the build breaks or it uses dead names. The subtler problem is the forwarding. `MainActivity.gameHandler` probably now checks `RequestCodes.WINNER_SCREEN` and `RequestCodes.T_WINNER_SCREEN`. If so, a message forwarded under an old code would be silently ignored, and the winner screen would never appear after the user leaves through this dialog.

I could keep the old class names as thin aliases of the new ones and leave this file as it is. I'd rather not. Two sets of names for the same codes is how the forwarded `what` and the receiver's check drift apart. So I'll rename directly. The old-to-new mapping is `closeConfirmation` to `CLOSE_CONFIRMATION`, `gameEvent` to `WINNER_SCREEN`, `gameRequest` to `T_WINNER_SCREEN`, and `cancelRequest` to `CFPRR`. In each forwarding branch the incoming check and the outgoing `msgg.what` must use the same new constant. Apart from the conditions, the branch bodies stay as they are.

I also need to confirm that `SocketConnection` offers what this screen uses: a public constructor, the `ownerActivity` and `context` fields, `setHandler`, and the static `setActivity` and `sendEvent`. The `onResume` path that rebuilds `messageHandler` only when it is null stays the same. The new connection still gets the handler built in `initHandler`. The branches are independent `if`s rather than `else if`s, so the new constants must all have distinct values. A collision would make one message run two branches, and it is worth checking that in `RequestCodes`.

A test should post each of the four codes to `messageHandler`. For `CLOSE_CONFIRMATION` it should check that the activity finishes. For `WINNER_SCREEN` and `T_WINNER_SCREEN` it should check that `MainActivity.gameHandler` receives a message with that same `what` and the original `obj`, and that the screen then finishes. For the quit action it should check that a "req" event is sent with `en` set to "RFTW" and the friend data under "data".